After a login completes, the login screen can still react to a late login event and run the success handling a second time, which finishes the activity and posts the success broadcast again. Also, once the loading dialog has been dismissed, starting another login attempt does not show it again. Success should be handled once, and the loading indicator should reappear on every attempt.

The event subscriber in LoginFlowFragment calls handleLoginSuccess(false) for any event whose `what` is not 100 or 102. The success path calls requireActivity().finish() and may post a MessageEvent. Nothing records that this has already happened, so an event arriving after a successful login runs the whole path again and can post a duplicate broadcast. I'll add a fragment-level boolean that is set right after finish() in the success path and checked in that else branch. A flag scoped to this fragment instance is simpler than unregistering from EventBus mid-flow, and it leaves the 100 and 102 branches as they are. A test should send a success-type event after a completed login and check that no second finish or broadcast happens.

In showLoading, loadingDialog is created through LoadingDialog.showLoginDialog only when the field is null. After dismissLoading the field stays non-null, so later calls reuse the hidden dialog and never show it. I'll call loadingDialog?.show() first. On the first call it is a no-op because the field is still null, and showLoginDialog probably shows the new dialog itself. A test should pin down that the dialog is visible again on a second attempt.